Live clocks are being refused in the wrong situation. The live-clock support check is supposed to turn live clocks off while AOD shows the home button only. Today it looks at the navigation mode instead. Because of that, live clocks may be blocked or allowed based on an unrelated setting. The check should follow the AOD "content to show" setting, where value 2 means home button only.

Today isSupportVeltaZo in AodCommonUtils returns false in two cases. The first is when ClockPackUtils.isDeviceEncrypted reports direct boot. The second is when a new NavigationModeSettings' navigationMode value equals 2. The log message for the second case already says "Home key only mode do not support live clock". So the intent is about the AOD home-button-only content, but the code reads the navigation mode setting. That is the wrong source: value 2 there means something unrelated.

I'll keep the structure and the comparison against 2 exactly as they are. I'll read contentToShow from AodContentSettingData in place of navigationMode. Then I'll swap the import and update the comment to say home button only, content to show 2. I need to confirm that AodContentSettingData exists in the velmeria package, and that contentToShow returns an Integer where 2 means home button only. The encrypted branch and the final branch are untouched.

A test should check three cases. With contentToShow at 2, the result is false and the home-key log is written. With another value on an unencrypted device, the check falls through to the clockInfo branch. Changing the navigation mode alone should have no effect.